The query screen flow test runs its query by looking up the controller bean through JNDI, instead of going through the user session it already holds. That skips the session path that real users take. The test should send the query through the session, so it exercises the same route users do and needs no JNDI lookup.

QueryScreenFlowTest builds a QueryRequest for "omsadmin" and sets the session's preferences on it. It then sends the request through InitialContext.doLookup on ControllerLocal.PORTABLE_JNDI_NAME and casts the result to QueryResponse to collect the order IDs. So the test depends on a JNDI lookup, and it goes around the UserSessionLocal it already has. Whatever handling the session does on requests is never exercised here.

I will call session.processRequest(search) instead. The session already supplies the preferences, so sending the request through it as well keeps the test consistent. That makes the InitialContext and ControllerLocal imports unused, so they go. The cast to QueryResponse and the loop over rows stay, and so does disconnectOMS afterward. I still need to check that UserSessionLocal's processRequest returns a type that can be cast the same way. The test should still see the same order IDs returned for the query.